The two debugger test classes, GlobalsDebugTest and DebugWatchTest, each set up the IDE, install the stub launcher and compile a debug-enabled Prog in their own way, and each has its own copy of the waiting helpers. These copies have already drifted. DebugWatchTest always starts the IDE, even when GlobalsDebugTest has already started it in the same JVM. One class deletes the shared launcher when it finishes, while the other leaves it until the JVM exits. Both classes should follow one setup path that works in whichever order they run, with no duplicate helper code.

Today GlobalsDebugTest's startProgram starts the IDE only when MainFrame.getInstance() is null. It copies stubs/launcher into PathSetup's temp dir if nothing is there yet and keeps a reference to it in the static launcher field. It then compiles SOURCE with -g into a fresh temp folder. An @AfterClass method deletes that launcher. DebugWatchTest repeats almost the same steps, with two differences: it calls Main.main with no guard, and it marks the copied launcher deleteOnExit. It also has its own Check interface, its own waitFor, and an instance stopAt that waits for main to be suspended at a line and then refreshes globals on the event thread.

Running both classes in one JVM causes problems. If GlobalsDebugTest runs first, DebugWatchTest starts a second IDE on top of the existing one. The launcher cleanup also depends on order. If GlobalsDebugTest copied the file, its @AfterClass deletes it and the next class has to copy it again. If the other class copied it, GlobalsDebugTest never records it and never deletes it. This is accidental coupling through a shared file in a shared temp directory.

I will pull the common work into a static start(String source) on GlobalsDebugTest that returns the compiled folder. Each class's @BeforeClass then sets its dir from that call. start keeps the MainFrame guard and the exists check on the launcher. I will switch launcher cleanup to deleteOnExit and drop the @AfterClass, the launcher field and the AfterClass import. I could keep an @AfterClass and make it smarter, but a file that any class in the run may still need is best removed when the JVM exits. Each call still creates its own temp folder and writes and compiles its own source there, so the two classes' different SOURCE strings do not conflict even though both compile a class called Prog.

stopAt needs to be callable from the other class, so I will make it static and pass the Globals in as a parameter. Every existing call in GlobalsDebugTest then becomes stopAt(globals, n), in the step-into/step-out test, in the moved-breakpoint test and in the stop-while-stopped test. In DebugWatchTest I will delete the local Check, waitFor and stopAt and import GlobalsDebugTest.waitFor statically. Its callers probably move to the shared stopAt as well. I need to confirm that the shared stopAt refreshes or shows the debug panel the way the removed copy did with globals.refresh(), because the watch assertions depend on that refresh. The now-unused imports in DebugWatchTest (ByteArrayInputStream, Files, Paths, ToolProvider) go too. I also need to check whether its assertEquals and assertTrue imports are still used.

There are a few edge cases. start may be called when the IDE is already showing, and the guard handles that. The launcher may already exist from an earlier class or an earlier run whose deleteOnExit never fired, and in that case we reuse it. If compilation fails, the assertEquals on the compiler's return code fails inside start, so the failure still shows up in whichever class's @BeforeClass made the call.

For verification, the main point is that running both test classes in one JVM, in either order, passes. That means one IDE instance, a launcher present for every debug session, and each class debugging its own Prog. The existing tests are the check that the step, resume, suspend and stop behaviour is unchanged after stopAt takes globals as an argument.